In the report database helper, some identifiers are misspelled. The flag on saveReportData that controls whether the detail (从表) table is rewritten is called "updataDetailData", and the private split helper takes a separator argument called "symbals". These names mislead readers and make the code harder to search. Spell them correctly without changing behaviour.

saveReportData takes a boolean that decides whether detail rows are deleted and saved again. It does this only when reportFile.isVarRow() is also true. The boolean is spelled "updataDetailData" in the signature, in the javadoc @param, and in that condition. The private split method passes its second argument straight to StringTokenizer as the set of delimiter characters, yet the argument is named "symbals". I rename the first to updateDetailData. For the second, I choose delimiters over a plain spelling fix to "symbols", because the StringTokenizer constructor calls it a set of delimiters, and the new name says how it is used.

Both are parameter names, so callers pass by position and no call site needs to change. The javadoc tag has to be updated along with the signature so they still match. The related name fixes in the servlet, RecordSet and ReportFile are separate from this file. Behaviour stays the same, so no new test is needed beyond making sure the project still compiles and that saving variable-row reports still rewrites the detail table as before.